The group page calls helper APIs that no longer match the project's shared utilities. These are the free-standing touch-area helper and the old blurred-image loader name. The page should use the current extension-style touch-area call and the current blur-load API, so it builds alongside the other screens being migrated.

The group screen's setup widens the hit area of the back and white icons through the free-standing call `expandTouchArea(view, 20)`. `runExitTransition` loads the blurred title background through `XApp.imageLoader.loadBlurredImage(..., group.icon, 3, 30)`. Other screens are moving at the same time. CreatePostAct now calls `view.expandTouchArea(10)`, and GroupActivityAct uses `imageLoader.loadBlurred(view, icon, 3, 30)`. So the shared helpers are probably now an extension on the view and a renamed blur method. This file has to follow or it won't compile. I keep the same targets and arguments: 20 for both icons, and radius/sampling 3 and 30 on the same SimpleDraweeView and `group.icon`. The visible behaviour should then stay the same.

The plain `load` call for the icon and the ordering comment stay as they are. `runExitTransition` still reads `viewModel.group` only after `createPageHelper` has set it. Whether a broader search finds other call sites of the old names still needs a look. A quick check should cover two things: the back and white icons still respond to taps just outside their bounds, and the title background still shows blurred.